When the chart's values are set or replaced after the view has already been sized, the indicator stays where it was, or never appears, until the next resize. The indicator should follow the new value as soon as it is set, so the chart never shows a stale marker.

Right now the indicator position is computed only in onSizeChanged. After calculateDrawableArea, it calls calculateIndicator on mIndicatorFitValue if that is non-null. The single-value setter and the collection setter update mIndicatorFitValue and then call playAnimation, but they never recompute the indicator. So any value set after layout keeps whatever indicator position was computed last. I could force a re-layout instead, but a size change may never happen. The cleaner fix is to call calculateIndicator directly in both setters, right where mIndicatorFitValue is assigned.

The collection setter already leaves the previous indicator in place when the collection is empty, because maxFitValue is null. The recompute goes inside that same null check, so the empty case is unchanged. I still need to check that calculateIndicator copes when it runs before the view is sized and the centre coordinates are not known yet. The call in onSizeChanged would then fix the position, and I'll update its comment to say so. A test should set a value on a laid-out chart and assert the indicator moves without a resize, and also check that an empty collection keeps the old indicator.